Several Robolectric form tests, including the wallet, reminder and goal form tests, each carry their own copies of the same helpers. These cover tearing down after a test, querying database rows, finding the current screen, walking a view tree and picking today in the date picker. The copies drift and clutter every test. Shared test support should offer these once, and each test should rely on it.

Today the wallet form test's teardown dismisses popups, then calls ThrivDatabase.getInstance(app).close() and nulls the instance. If no test ever opened the database, getInstance probably opens one just to close it. The test also defines a private rows() that reads a cursor into space-joined strings, a screen getter that digs through mainNavHostFragment's child fragment manager, and a recursive View.all(). The reminder and goal form tests repeat all of this, plus a pickToday(). I want these in the existing Start test object, since all three tests already use it for idle() and dismissPopups(). Start gets finish(), rows(), screen(activity) and pickToday(screen). View.all() becomes a top-level extension in the same package, so it can be imported as plain `all`.

finish() closes the database only if an instance exists. rows() runs on Dispatchers.IO inside runBlocking, which probably keeps Room from rejecting queries made on the main thread. Each test then imports Start.rows and all, and its screen getter delegates to Start.screen(activity). The callers in the reminder and goal tests pass screen!! to pickToday. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.